The result set base class is cluttered with noise that makes it harder to read and maintain. Several places build short error messages and the fetch command by chaining StringBuffer appends, and several expressions carry casts to types the values already have. Please tidy this class as part of the wider cleanup of the JDBC driver sources, without changing any behaviour. The fetch statement sent to the listener, the conversion error messages and their SQLState and vendor codes, and the stream and chaining results must stay exactly as they are today.

The class has grown some boilerplate that hides what the code does. The conversion helpers for int, long, BigDecimal, float, double, Date and Time each catch a NumberFormatException, and the BigDecimal one also catches an ArithmeticException from setScale. Each then throws an FMSQLException whose message is built by hand with a fresh StringBuffer: the exception message, then ": ", then the input string. All of them use SQLState "22003", with vendor codes running from 27099 to 27106. The fetch path in the row-fetching logic builds "FETCH next FROM " plus the cursor name, using a plain concatenation in one branch of the fetchSize ternary and a StringBuffer chain in the other.

None of this is wrong, but it is verbose. Plain string concatenation compiles to an equivalent builder sequence, so the StringBuffer chains add nothing except synchronized appends on an object that never escapes. There is no loop or large build-up that would justify an explicit buffer. I will replace each chain with the concatenation e.getMessage() + ": " + s. I will keep the SQLState and vendor code on every throw exactly as they are, since callers and tests may key off them.

I also need to check null handling, because the messages have to stay identical. StringBuffer.append with a null String appends "null", and string concatenation also renders a null operand as "null". So a null exception message, or a null s reaching these catch blocks, still produces the same text. The Date path that uses substring(0, 10) is untouched, so its behaviour on short strings does not change either.

The casts come next. Passing (BaseResultSet)this to FM_API.execDirect is redundant, because the class implements BaseResultSet. In getBinaryStream-style code, the cast of this_row[columnIndex - 1] to FMColumnValue is probably redundant as well, because the row array is most likely declared with that element type. The append method casts next to BaseResultSet before calling append on it. That cast only compiles away cleanly if next is already declared as a BaseResultSet, so I will confirm both declarations before dropping these casts rather than assume. If either field turns out to be typed more loosely, that cast stays.

After the fetch cleanup, both arms of the fetchSize ternary produce the same string. That makes the condition itself pointless, and the obvious next step would be to drop it. I am deliberately not folding it away here. Removing the condition is a separate, if tiny, edit to the control flow, and I want this pass to be purely textual so a reviewer can confirm equivalence at a glance. It can be collapsed in a follow-up. The connection class is getting the same treatment in parallel, with redundant (int) casts on the command characters removed and protocol numbers named, so this fits the wider cleanup.

Behaviour should be unchanged, and a test should pin that down. A bad numeric string passed to each conversion helper should raise an FMSQLException whose message is the parser's message followed by ": " and the input. The test should also check SQLState "22003" and each specific vendor code. Ideally one case uses a value that triggers the setScale ArithmeticException path. A mock of the execDirect call, if one exists, could assert that the fetch sends "FETCH next FROM " plus the cursor name for both zero and non-zero fetch sizes. The test should also confirm that appending a second result to a chain still reaches the tail.